The adapters in the app still cast every `findViewById` result explicitly. Examples are the group and child view holders in `DingdspAdapter` and the other list adapters. The framework's `findViewById` is generic now, so these casts are redundant. They add noise, draw lint "redundant cast" warnings, and make the holder setup harder to read. The view-binding code should be cleaned up so the holders are filled without needless casts. Runtime behaviour, layouts and view lookups must stay exactly the same.

In `getGroupView` and `getChildView`, `DingdspAdapter` inflates a layout when `convertView` is null, creates a `GroupViewHolder` or `ChildViewHolder`, and assigns each field from `convertView.findViewById(...)` with an explicit cast to `TextView`, `ImageView` or `LinearLayout`. One line, `holder.edi_ly`, already skips the cast. That shows the build targets an API where `findViewById` returns a generic `<T extends View>`, so the target type is inferred from the field. The remaining casts are redundant, which is why they draw warnings.

My fix is to drop the casts and leave the calls as they are. I will not switch to view binding or a helper lookup method. That would touch the layouts and the holder classes for no gain, and this cleanup should stay mechanical. Inference uses each holder field's declared type, so the behaviour is unchanged. A wrong id or mismatched view type still fails at run time with a `ClassCastException`, just as it does with the explicit cast. The casts on `convertView.getTag()` must stay, because `getTag()` returns `Object`.

The same pattern appears in `QTShopnlistAdapter`, `QTShopnrAdapter`, `QTgroomsZydAdapter`, `FirstAdapter` and probably other adapters, so I am cleaning them up together for consistency. There is no new logic to test. A build with lint should show the redundant-cast warnings gone, and a quick check of the order-confirmation list should show the group and child rows still render and recycle correctly.